The recording playback screen leaves things in a bad state. Leaving the screen while a recording plays stops the audio, but the button still shows pause and the screen still thinks it is playing. If a recording cannot be read, the app still tries to start it and the button stays wrong. Each new play leaves the previous player unreleased, and when playback finishes on its own the progress updates keep running. Closing the screen also leaves the player and progress updates alive. The button should always match the real state, and nothing should keep running after it is no longer needed.

Right now playAudio assigns a new MediaPlayer to mMediaPlayer every time and never releases the old one. That includes the player the screen prepares up front, probably to read the duration for the seek bar. The completion listener stops animationDrawable, resets the icon to play and clears isPlay, but it never removes the runnable, which keeps reposting itself every 1000 ms. When prepare throws an IOException, the code only prints the stack trace and then calls start on a player that isn't prepared. onPause stops and releases the player but leaves isPlay true and the pause icon showing. onDestroy touches neither the handler nor the player.

The fixes are small. playAudio releases the current player before it builds a new one. Completion removes the runnable callback. The IOException branch resets the animation, the icon and isPlay, then returns before start. onPause resets the same three things after it releases the player, and onDestroy removes the runnable and releases the player. I'm keeping the rebuild-per-play approach instead of reusing one player with seekTo, because the documented behaviour is that each play starts from the beginning. I still need to confirm one edge case: calling release on a player that onPause already released. Android allows a second release, but I should check that onDestroy can't touch a null mMediaPlayer. The playback screen in HistoryActivity has the same missing release in onDestroy and needs the same fix.

The tests should check these things. The player prepared earlier reaches END after the first tap. Natural completion leaves isPlay false, the animation stopped, the play icon showing and no pending runnable, and the completed player reaches END on the next tap. Pause then resume shows play, and the next tap plays again. A data source that throws IOException leaves the button showing play.